ItemList.draw carries dead scaffolding around the highlight box: a local copy of highlightState that is never read, an inset that is always zero, and a second width variable that only ever equals the first. This makes the box geometry harder to follow than it needs to be. The goal is to simplify it with no visible change to the highlight.

In draw, `inset` is 0, so `inset * 2` adds nothing to boxWidth. The `boxW -= inset * 2` in the highlightState == 0 branch also subtracts nothing. That makes boxW always equal to boxWidth. The local `state` copies highlightState but is never used, because the branch tests highlightState directly. The box therefore stays the selected row's text width plus 5 px on each side, centred on GameUtils.centerX.

I'll drop `state`, `inset` and `boxW`, and have the fillRect (large font) and drawRect (otherwise) calls use boxWidth directly. That keeps their −1 and −2 width adjustments, their y offsets and their 9 and 11 heights. The highlight branch then only picks the colour: 2196391 when highlightState is 0, otherwise 3314872. I'm not adding a padding parameter, since nothing varies the inset. This matches the same kind of cleanup of always-zero or always-false locals elsewhere. A check should confirm that the box's x, width and colour come out the same for both fonts and both highlight states.